The profile and Articles tests are too loose today. The edit-profile test only checks that a new name reaches the backend and the stored user. It ignores the e-mail, age, height and weight fields, whether Save is offered only once something has been edited, and whether the form shows the saved values when opened again. The Articles test passes as soon as any blog list has rows. The tests should follow a person's full path through both screens, and the Articles test should check that the Articles tab and the Tutorials tab each show their own backend blogs.

The J17 test opens EditProfileActivity from the Settings row and waits for `phoneInput` to read "Asha Rao". It then types a new name into that field, clicks Save with `performClick` and checks only `firstName` and `lastName` on the backend and `firstName` in Room. Three things go unexamined. The other four profile fields are never checked. The click goes through even if the button is hidden or disabled. And nothing confirms that the edit survives a fresh open of the screen. A regression in how e-mail, age, height or weight are saved, or in how the form is refilled, would still pass.

The binding's field names do not match what the fields hold, which makes this harder to get right. The form fills `weightInput` with the name, `emailInput` with the phone number, `phoneInput` with the e-mail, `nameInput` with the age, `heightInput` with the height and `dobInput` with the weight. I won't rename anything in the layout for a test. Instead I'll wait on `weightInput` for the name and read the rest through one `fields` helper, whose order is documented as phone, e-mail, age, height and weight. A `profileForm` helper finds the binding, so the form can be read on the first open and again on the second.

For the tap I'll use `SignIn.press` rather than `performClick`. It idles, checks that the button is shown and enabled, and only then clicks. That turns "Save is offered after an edit" into something the test enforces. Before pressing, I'll let the main looper run briefly with `SignedIn.waitFor(1) { false }`. Probably the button's enabled state follows the text watchers, and I don't want a race there to fail the press. After the screen closes, the backend's master user should carry the split first and last name, the e-mail, age, height and weight exactly as typed. Room should hold the new first name. Then I'll start EditProfileActivity fresh and assert the same values come back, with the phone unchanged. That proves the form reads the saved state and does not keep the old seed. The backend stub probably has to store and return these extra fields, and I still need to check that it does.

J27 currently waits until any visible SpandanHealthyBlogsFragment has a non-empty adapter. That cannot tell the articles list from the tutorials list, and it doesn't care how many rows each shows. I'll first wait until the ArticlesFragment held in `dashboard.fragments["articles_fragment"]` is added and has a view. Then I'll tell the two lists apart by their `is_video` argument. I'll switch tabs by pressing the tab views in `articlesBinding.tabLayout` the way a person would, and avoid setting the pager programmatically. Tutorials (index 1) goes first, which probably also forces its page to be created, and Articles (index 0) second.

There are edge cases. The tutorials page may not exist until it is selected, so `rows` returns 0 when no matching fragment is found instead of throwing. A tab view can be unshown before layout, and `press` will report that clearly. The expected counts of two articles and one tutorial assume the backend stub serves three blogs with one how-to video. I'll confirm the stub's seed matches.

In the end the tests should pin down several things. Every profile field round-trips through the form, the backend and a fresh open. Save is reachable after editing. The two Articles tabs each list exactly their own backend blogs.